Some view-binding and view-holder classes read their view ids from R.ViewIds while others use the standard R.id. ActivityPublishGoodDialogBinding and its siblings need to look up every child view through R.id, the same way as the rest of the code base. That keeps id resolution consistent and lets these bindings compile and find their views.

In ActivityPublishGoodDialogBinding's bind method, the missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That way the exception names the view that was not found. Several of those assignments read R.ViewIds.content, R.ViewIds.line, R.ViewIds.ll_close_dialog, R.ViewIds.priceGuide and R.ViewIds.tv_good_title. The lookup between ll_close_dialog and priceGuide already differs, and bindings such as ItemPreviewImageBinding already use R.id. I don't know of any reason to keep a separate ViewIds holder. It is probably a stray alias, so every reference should move to R.id rather than teaching the rest of the code about ViewIds.

The change is a mechanical rename that leaves the lookup order and the break-on-null logic alone. The same rename applies across the other binding classes and in ConfideShareItem's findViewById calls. ListTextEmptyViewBinding uses the fully qualified com.obtenia.trtc.R, which also moves to its id class. Comments that mention R.ViewIds need updating so they stay accurate. A test should check two things: a full layout binds without error, and removing one child view makes the exception name that view's id.